The Discover lists are now kept per signed-in user and per day. The code that saves and reads those rows needs the current account's id, and LogInManager gives no way to get it. It should return the signed-in user's id, or nothing when no one is signed in.

LogInManager can only answer isLoggedIn, which checks whether FirebaseAuth.getInstance().getCurrentUser() is non-null. Each discover_picture_info row is keyed by kind, userId and date, and DiscoverPictureDao queries and updates by userId. So the helper that saves and reads today's row needs the uid of the current account. Each caller could reach into FirebaseAuth itself, but LogInManager already wraps the auth state. Putting the lookup there keeps the Firebase dependency in one place.

I'm adding a static getUserId, marked @Nullable, that returns getCurrentUser().getUid(), or null when no user is signed in. It doesn't need a Context, unlike isLoggedIn. Callers have to handle the null case, because the userId column is @NonNull and must not get a null. How the DAO helper handles a signed-out user still needs a look. The DAO test signs in as "player-1" and expects the saved row to carry that id. That pins down the signed-in path. A signed-out check that returns null would be worth adding.